JLayeredMap has a handful of small but real defects. When the map is rendered to an image and rendering throws, Swing double buffering stays disabled for good, and the image's Graphics2D is never released. The label is laid out with a width and height built from the insets alone, so it is sized wrongly whenever the component has any real size. The animator list is changed from more than one thread without any coordination. Setting an image observer on a layer silently discards it. All of these should behave correctly.

The image-export method builds a BufferedImage, creates a Graphics2D, translates it so the component's center lands on the image center, turns double buffering off on the RepaintManager and then calls render. The restore of the double-buffering flag sits inside the try body, after render, and the finally block is empty. If render throws, the flag is never restored, and the Graphics2D is never disposed on any path. I will read the manager and the current flag before the try, so they can be used in the finally block. Then I will move the restore into finally and dispose the graphics there as well. This is better than catching exceptions, because callers should still see the failure.

In the layout code, the label bounds are computed as insets.right - insets.left by insets.bottom - insets.top. Those are the sizes of the border and have nothing to do with the component's size, so the label can come out zero or negative in size. The correct content area is getWidth() minus the left and right insets, and likewise for the height. I will leave the POI and objects layers alone; they already use getSize().

The animator's start() adds itself to animatorList, and it later removes itself both on the early return when zoomSrcImg is null and on completion. These calls run on the animation thread, while other code, probably repaint(), reads the list from the EDT. The ordering comment about deregistering before the updateRequested check shows the list is shared. Wrapping each add and remove in synchronized (animatorList) gives them a consistent monitor. The places that read or iterate the list still need a look, to check that they take the same lock; otherwise this only half-solves it. I will keep the existing ordering of the remove before the updateRequested check exactly as it is.

setImageObserver assigns null rather than the argument, so getImageObserver never returns what was set. Assigning observer fixes this.

Tests should check the following. Double buffering is re-enabled after an export whose render throws. The label bounds equal the component size minus the insets. setImageObserver and then getImageObserver return the same object. A concurrent start and finish of animators leaves the list empty.